Every Robolectric test class that talks to the stub library server repeats the same server field plus @Before/@After start and stop methods. I want that lifecycle handled in one shared place the test classes can pick up, so fixtures stay consistent and new tests don't copy the boilerplate.

Right now HomeStartTest, like LoginTest, MessagesTest, SuggestionsTest, StoricoTest, ServiceTest and CoverTest, keeps its own LibraryServer field. It starts the server in a @Before method with LibraryServer.start() and stops it in an @After method. The code is the same in every class. I'll move it into a JUnit rule, TestSupport.Server, which each class declares as a public final @Rule field. It avoids a base class, which would take up the single inheritance slot. A rule can also handle teardown when a test fails. I then drop the Before, After and LibraryServer imports where they are no longer used.

Some tests swap the server in the middle of a test. ServiceTest restarts it with new data. CoverTest stops it to simulate the server being down. So the rule has to expose a mutable public server field. Stopping a server that is already stopped, or stopping the replaced one, probably needs a look. The existing tests, run unchanged, should show the lifecycle still works.